The Splash screen's Dagger component does not build against the project as it stands. It imports PresenterInjector from a bare `base` package instead of the app's own base package. It also calls `Preconditions` and `DoubleCheck` methods by single-letter names (`b`, `d`, `c`) whose meaning is unclear and which probably do not exist in the `dagger.internal` runtime we link against. The component should compile and wire the Splash presenter, model and view the same way the other screen components do, so the app builds and the splash screen gets injected.

SplashComponent has a Builder that null-checks the `SplashModule` and `AppComponent` it receives. `initialize` creates the model, view and presenter providers and wraps each one in `DoubleCheck`, so each is created once per component. Two nested providers fetch the `ServiceLocator` and `RxErrorHandler` from `appComponent`, checking each for null first. The wiring is right. What breaks it is the names. `PresenterInjector` is imported from `base`, but it lives under `com.ixririo.shop.app.base`. The calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c` probably do not resolve to anything in `dagger.internal`.

I will point these calls at the real runtime methods and keep each call's meaning. The builder arguments are user-supplied, so they go through `Preconditions.checkNotNull`. The values returned by `appComponent` go through `Preconditions.checkNotNullFromComponent`. Dagger keeps these two checks apart so that a null coming from a dependency component reports a different error message than a null passed to the builder, and merging them would lose that. The single-letter wrappers become `DoubleCheck.provider`, which keeps the memoisation. An easier fix would be to add matching short aliases somewhere, but that would bury the odd names deeper. The ProductDetails, Address and MemberSet components have the same problems, so they need the same edits to keep all the components consistent. I will not touch the `appComponent.d()` and `appComponent.a()` accessors, since those names belong to `AppComponent` itself.

A test should check that the component builds and injects a presenter into the splash activity. It should also check that repeated `get()` calls on the presenter provider return the same instance, and that the builder throws when given a null module or app component.